The activity-result and location handler runs the point-of-interest flow from outside the hotel list map controller. It has to reach the controller's session, view, map settings, point-of-interest marker and listener, but those are private, so the handler cannot compile. The handler needs to be able to read and assign that state so picking a location works.

Right now `NewController` keeps `session`, `view`, `mapSettings`, `pointOfInterestMarker` and `listener` private. The handler that reacts to a chosen location calls `controller.session.setPointOfInterest(latLng)`. It reads `controller.view.get()!!` and the map from `controller.mapSettings`. It stores a new marker into `controller.pointOfInterestMarker` and calls `controller.listener.updatePointOfInterestAddress(latLng)`. Every one of those accesses fails on visibility. The narrowest fix is to drop `private` on exactly those five members and leave the rest of the controller (zoom level, selected marker, disposables and so on) private. Moving the logic into a new controller method would also work, but the handler is already written to drive these fields directly.

`mapSettings` is nullable and is a `var`, so Kotlin will not smart-cast it from another class. The handler has to use `!!` there, as it already does for `view.get()!!`. Both throw if the map isn't set up yet or the view has been collected, so that is worth a look before relying on it. A test should cover the case where the handler places the marker on the controller, so a later selection can remove it, and the case where the listener gets the address update.